The course chapter adapter and the teacher activity cast values to types the compiler can already infer: the layout view fetched from the view holder and the shared-element parcelable read from the intent extras. These casts add lint noise and clutter. They should go, with no change in behaviour.

In CourseChapter2Adapter, the view for R.id.layout_is_buy is fetched with holder.getView and then explicitly cast to LinearLayout. In CourseTeacherActivity, the "teacher_image" extra is read with getParcelable and cast to ShareElementBean. Both accessors are probably generic, returning a type parameter bound to View or Parcelable. That means the target type is inferred from the assignment, and the explicit casts are redundant. Dropping them leaves the resulting code identical in behaviour: the implicit checked cast still happens at the assignment. A wrong view type or parcelable type would still fail at runtime in the same way.

I leave the surrounding logic alone: the pre-API-21 branch that builds mShareElement, and the other holder lookups. There is nothing new to test. A compile plus a quick check that the chapter list and the teacher screen's shared-element transition still work on an older API is enough.